The WallpaperDownloader constructor names its theme parameter `virtual`. The name says nothing about what the argument is, and it sits right beside the `theme` field it fills. This makes the code that builds the local file names harder to read and review. The parameter should have a clear, meaningful name, and the constructor's behaviour must stay exactly as it is. The same cleanup is wanted across the other download classes.

Today the constructor takes a WallpaperInfoBean called `virtual` and uses it throughout. It logs an error if `getDownState()` is 0, assigns it to `this.theme`, and builds `localFile` and `localFileTemp`. Both paths come from `JALMELIO_WALLPAPER_THEME_PIC`, then `fileNamePart` of the resid, "@", and `fileNamePart` of the title, ending in ".jpg" or ".crdownload". Nothing is wrong with how it runs. The only problem is that the name gives no hint of its purpose. I'll rename it to `theme`, the name of the field it is stored in.

Because the parameter will shadow the field, the assignment has to stay `this.theme = theme`, and it already uses `this.`. The path expressions will then read `theme`, meaning the parameter. That is the same object as the field, so there is no difference in behaviour. I could have picked a different name to avoid shadowing. Matching the field reads best, though, and fits the same kind of renames elsewhere: `resid` in WallpaperDownloadManager and DownloadManager, `tempFile` in KsDownloader, and `unit` and `name` in the loops. The public signature's types don't change, so callers need no edits. A simple test should construct a downloader and check that both file paths and the stored theme stay the same as before.